The bottom navigation bar anchors its back-stack handling to whatever the graph's start destination is, not to Home. If the app can open on a screen other than Home, switching tabs or tapping Home should still clear back to Home and keep saving and restoring each tab's state.

Each bottom-bar click currently calls popUpTo with navController.graph.findStartDestination().id. For the Home item it uses inclusive = false and launchSingleTop. For the other items it adds saveState and restoreState. This works only while the start destination is Home. If the graph probably starts on something else, such as a first-run or entry screen, the tabs anchor to that screen. Back then lands there instead of Home, and the saved tab states are tied to the wrong entry. I am keying popUpTo on Routes.Home.route directly, so the bar always pops to Home whatever the start destination is. The findStartDestination import then becomes unused and goes away.

One edge case needs a look. If Home is not on the back stack, popUpTo by route probably pops nothing, and the new tab just stacks on top of the current screen. So the flow that leaves any start screen should put Home on the stack. I still need to check that Routes.Home.route matches the composable route registered in NavHost.

A test should pin down three things. From a non-Home tab, tapping Home leaves a single Home on top. Back from any tab returns to Home. A tab's state survives switching away and back.